The vector utility class has a misspelled name, VectorssDalsavo, and its methods are called sort even though they only reverse order. Callers read as if eigenvalues get sorted, which misleads anyone checking the eigenvalue/eigenvector pairing. The names should say what the code actually does.

Today HLCIMethod and Structure call VectorssDalsavo.sort on the real eigenvalues and on the eigenvector array. Neither overload sorts anything. The comment inside the one-dimensional version admits it turns {1, 2, 3} into {3, 2, 1}, and the matrix version reverses column order into an n by n result, which assumes a square matrix. A reader of the HLCIMethod loop that looks for the largest eigenvalue index would reasonably believe the values are sorted. That belief is wrong unless the input is already sorted.

I could make sort really sort, but the eigenvectors would then have to be permuted in step with the eigenvalues, and the callers depend on the current behaviour. So I keep the behaviour and fix the names. The class becomes VectorsDalsavo, both methods become reverse, and I update the javadoc, the trailing //sort() marker and the comment that says "other sort". Every import and call site must move with the class, including Structure's Lowdin path and probably other callers I still need to look for. The rename changes no results, so existing tests should still pass. A test could pin down that reverse maps {1, 2, 3} to {3, 2, 1} and that it reverses the column order of a square matrix.